DispatchCallback still refers to the old link-click listener and to the old BannerWebActivity launch helpers. Meanwhile the rest of the account module has moved to the shared LinkClickListener interface in com.evmerel.account.base.listener and to the renamed launch methods, so this class no longer lines up with them. Bring it in line so that policy links tapped on the phone and pad login pages still open the banner web page as before.

Right now DispatchCallback implements the LinkClickListener from the link package, and openBanner is its click method. It switches on kind. Kind 0 casts value to PhoneRegisterActivity and launches through startWithCheckbox, passing isPolicyRequired() || policyAgreed. Every other kind casts to PadMsgLoginActivity and calls startBanner. The other listeners, BasePresenter, MultiTypeCallback and BlurCallbackHandler, now implement com.evmerel.account.base.listener.LinkClickListener with onLinkClick. BannerWebActivity now offers startWithUrl and startWithUrlAndCheckbox.

So I switch the import, rename openBanner to onLinkClick, and map each old call to its matching new method. The checkbox variant matters. When selected_checkbox is missing, BannerWebActivity defaults it to true, so the phone path has to keep passing the computed flag explicitly or an unchecked policy would read as checked. Keyframe also moves to the value package and needs its import updated. The class comment names the click method, so it should say onLinkClick. I keep the switch structure as it is, with kind 0 going to phone and everything else, including 3, going to pad, so no behaviour changes. A test should check two things. Kind 0 should launch BannerWebActivity with load_url and the right selected_checkbox value. Any other kind should launch it with load_url only. Other callers that still use openBanner, if there are any, still need a look.